On the "Me" screen, the VIP badge and the dating-avatar button can show stale text after a refresh. If a user stops being VIP, or loses the dating status, they still see "VIP认证成功" or "修改约会头像". Tapping it, though, opens the apply flow. The label should always match what tapping does.

On each refresh with a non-null LoginInfo, the fragment rewrites vipView and editHeadView. When isVip() is true, vipView gets "VIP认证成功" and its click listener is cleared. Otherwise only a new VipApplyClickListener is attached, and the text is left alone. editHeadView works the same way. Its success branch sets "修改约会头像" with AvatarChangeClickListener, but the other branch only attaches DateVipClickListener. Once a view has shown the success text, a later refresh in the non-success state keeps that text while the click does something else. This can happen after an account switch or a status change.

The layout's default text only covers the first inflation, so relying on it does not help. The fix is to have each branch set both text and listener. I'll set "申请VIP" and "申请约会认证" in the non-success branches. The XML defaults probably need a check to confirm they read the same. A test should refresh once as VIP or date-certified, then again as neither, and check that both views show the apply text and open the apply flow.